The section comments in the goods controller test class tag their sections with issue numbers ("issue 15", "issue 16", "issue 17"). Those numbers mean nothing to someone reading the tests later and tie the code to a tracker. The section headings should describe only what each group of tests covers: registration; listing, ordering, payment and issue lifecycle; and the channel coupon API.

GoodsControllerTest groups its tests under divider comments. Three of them start with an issue number before the description. The descriptions on their own already say what each block tests. The numbers add no meaning for someone reading the code, and they will go stale once the tracker moves on. One of these labels also reads confusingly: in "issue 16: ... the issue lifecycle", the word "issue" means a tracker ticket in one place and coupon issuance in the other.

I'll drop the "issue N:" prefix from all three dividers and keep the descriptive text and the dashed style unchanged, so the file still reads the same. Rewording or merging the sections would mean more churn than this needs. I'll leave the missing blank line before the channel coupon divider as it is, to keep the change to comments only. No test logic, helper such as sendCoupon, or assertion is touched, so behaviour is the same and no new test is needed. Other test files may carry similar issue tags and probably deserve a look, but that is a separate change.